The facing-direction state on actors is named `flagX`, and its accessors are `isFlagged`/`setFlagged`. Those names don't say what the boolean means: true means the actor faces left. I want it named for what it is, so that callers in Stage and in the tests read clearly.

Actor keeps a protected boolean `flagX` and exposes it through `isFlagged()` and `setFlagged()`. Stage reads it in several places. It sets the hero's direction in `moveLeft`/`moveRight`, picks the left or right shot action when firing, signs the special's `vx`, picks the patrol direction and flips it at a platform edge, and decides in `turned` whether to swap to the paired action. In every one of these, true means facing left. Nothing about "flagged" says that, so each reader has to work it out again. I am renaming the field to `facingLeft` and the accessors to `isFacingLeft()`/`setFacingLeft()` everywhere. I am not adding a separate direction type, because a single boolean fits all the existing uses.

Behaviour must not change. The constructor still starts the actor at false, which means facing right. The tests also need updating, and not only their direct setter calls. StageTest, PlayTest, FireTest and LevelFlowTest poke the field by name through `Game.set(robot, "flagX", ...)`. That is a reflective string, so the compiler will not catch it and a test would break at runtime. Each of those strings has to become "facingLeft". The existing assertions already pin down what matters: the left wall stops the hero, the robot turns back at its platform end, and shots hit or miss according to direction.